The Realm model for city filters still maps to and from the city filter entity through an `isSupportOneHour` property. Across the app the entity-side names are being aligned with the Realm-side names. The mapping should use one matching field name, so conversions compile and stay one-to-one.

Today `CityFilter.create` copies `entity.isSupportOneHour` into `supportOneHour`, and `toEntity` passes `supportOneHour` back as the named argument `isSupportOneHour`. The KDoc on `create` also calls out that rename as a special case. The entity side is probably getting its property renamed to `supportOneHour`, the same way `Rating` now reads `agreeMarketingPurposes` instead of `isAgreeMarketingPurposes`. Once that happens the old references no longer resolve. So I read and write `supportOneHour` directly on both sides. I also drop the rename note from the KDoc, because "copies every field one-to-one" is now literally true.

I am not renaming the Realm field itself. Changing the Realm side would probably touch stored data, while the entity is a plain model. Other callers that construct the city filter entity with the old named argument still need a look. A test should pin down the round trip: `create(entity).toEntity()` keeps `supportOneHour` for both true and false, alongside `price` and `slashPrice`.